The project-show binding constructor casts every unfielded view slot (company, project, date and summary texts and the line2–line5 layouts) into local variables that are never read. These casts make construction throw ClassCastException when a layout variant puts a different view type in one of those slots. Binding should depend only on the views it actually keeps, so it tolerates such layout changes.

Right now the constructor of CvProjectShowLayoutTemp2BindingImpl hands its fielded views to super, then casts twelve more slots from bindings to TextView or ConstraintLayout: companyName, companyTitle, projectName, projectTitle, startAndEndDateName/Title, summaryName/Title and line2 through line5. Nothing ever reads those locals. The comment says as much: their only effect is a type check at construction, so any layout variant with a different view type at one of those indices crashes binding for no benefit. I'm deleting the locals and their comment outright instead of making them conditional or catching the exception. The views are never used, so a guarded cast would only keep dead code around.

The tag handling stays as it is. bindings[0] is still cast to ConstraintLayout and its tag nulled, and root still gets R.id.dataBinding, so the root type check remains. The same dead-cast block sits in the Temp4 project binding, LanguageShowLayoutBindingImpl and FragmentPreviewTemplateBindingImpl, and I'm clearing those too, plus the imports that become unused in the preview one. A test should inflate each of these layouts and check that binding succeeds with the fielded views set. Ideally it would also bind a layout where a now-unchecked slot holds a different view type and expect no exception.